Emptiness checks on strings are done through an oddly named helper, `isEmpty4`, in many places, including the preferences action, the REST helpers, validators and several others. Its meaning is unclear from the name, and it sits beside the ordinary empty check. We want every call site to use the one standard empty check, with the same behaviour as today. Null and "" must still count as empty everywhere. The aim is one obvious way to test for emptiness, so the code is easier to read and maintain.

Today `PreferencesAction` calls `StringUtils.isEmpty4` in four places:
- deriving the color checkbox from the stored color code;
- reporting `userPrefs.colorMustBeSelected` when the checkbox is on but no code is given;
- clearing the default agent without a lookup when the value is empty;
- requiring the JVM memory text.

The same helper is used across many other classes, such as `RestApiHelper`, `UrlPathValidator`, `IpAcl`, `LdapAuthResult` and `GAPayloadBuilder`. It is unclear why the helper carries the "4" suffix. Having it next to `isEmpty` invites doubt about whether they differ. I plan a mechanical rename at every call site rather than adding a wrapper or redirecting `isEmpty4` internally. The rename leaves one name to read and lets the odd helper go once nothing calls it.

The risk is in semantics. Before switching I need to confirm that `isEmpty` treats null and "" as empty, matching the comments in `IdpRequest` and `UrlPathValidator`. I also need to confirm that it treats whitespace-only input the same way `isEmpty4` does. Some callers pass a `CharSequence` explicitly, and `GAPayloadBuilder` passes `payload`, which it appends to, so it is probably a builder. That means `isEmpty` must accept `CharSequence`, and the existing casts should stay to keep overload resolution unchanged. Other files still need the same treatment.

Tests should pin down:
- null and "" as empty, and a non-blank value as not empty;
- whitespace-only input behaving as it did before;
- the color-checkbox error firing only when the checkbox is on and the code is empty;
- an empty default agent being accepted without a lookup.